The download database manager has a delete method whose name says it deletes by audio id. It actually deletes the row whose download URL matches the argument. In the download list manager, two update methods keep the database copy of an item in a local named `downloadingItem1`, right next to `downloadingItem`, which holds the in-memory map copy. Both names mislead readers into confusing the database row with the in-memory entry. I want these renamed to say what they hold, with no change in behaviour, so the removal and state-update code is easier to follow.

Today `deleteProgramItemByAudioId` runs `mDatabase.delete` on the download-item table with a `downloadUrl = ?` clause. Its comment also says it deletes by download address, so the method name is the only thing pointing at an audio id. Separately, `updateProgramItemState` and `updateProgramItemStateTop` each fetch the row from `mDownloadDbManager.getProgramItem(downloadUrl)` into `downloadingItem1`. They fetch the map entry into `downloadingItem`. The no-op check and the call to `updateProgramItemDbStatus` use the database copy. The map copy only has its status set when it is present. With names that differ by a trailing digit, it is easy to misread which object gets compared and written.

I'll rename the delete method to `deleteProgramItemByDownloadUrl`, matching the column it filters on, and update the caller in the removal path of the list manager. I'll rename `downloadingItem1` to `storedItem` in both update methods. I'm choosing a rename over adding a second, correctly named method next to the old one. An alias would keep the misleading name around, and the method is public, so I still need to check the project for any other callers of the old name before dropping it. The same cleanup touches other names too. In the database manager, `dbF` becomes `videoFolder`, since it points at the offline video folder rather than a database file. In the callback holder, `onFinish`'s `mUrl` parameter becomes `downloadUrl`, because an `m` prefix wrongly suggests a field.

Nothing about behaviour should change. The early return when the stored status already equals the requested state stays. So does the database write when the map has no entry, and the unconditional write in the "Top" variant. A test could pin this down: after removal, the row for the URL is gone. `updateProgramItemState` returns false and writes nothing when the status is unchanged. It still updates the database for a URL missing from the map.